The inner canvas view identifies drawing modes with bare numbers: 11 for free ink, 84 for the stroke eraser, 90 for selection, the range 81 to 85 for erasers, and so on. These numbers appear in field defaults, mode setters, listener callbacks and every touch switch. A reader cannot tell what a given case means without looking up the codes, and the view can drift from the rest of the pen code that uses these same codes. The view should use the project's shared named draw-type codes everywhere, with identical drawing, erasing and selection behaviour.

Today the view stores its current mode in mDrawType, which defaults to 11. Every decision reads that field against literal integers. onDraw picks mHelperPaint when the mode is 90 and sizes the eraser circle with STROKE_ERASER_WIDTH when it is 84. isEraser accepts 81 through 85 inclusive. getEditingMode maps 84 to EraseByStroke, other erasers to EraseByPoint, and 90 to Select. touchDown, touchMove and touchUp each switch on the codes, and the geometry switch handles 12, 13, 15, 21, 41, 42 and 61. The public setters inkMode, lineTypeSquare, selectionMode and the rest pass literals to setMode. eraseOneTime and the one-shot path in touchUp report 84 and 11 to mDrawTypeChangedListener.

Nothing is broken. The issue is that the meaning lives only in the numbers. The PowerPen class already names these codes: LINE_FREE, LINE_HORIZONTAL, FIGURE_CIRCLE, ERASER_STROKE, SELECTION and the others. So I'll refer to those names instead of repeating the values. I won't add a private set of constants in this view, because that would just be a second copy that could disagree with PowerPen. Moving to an enum would change the int contract of drawtypeChanged, which other code depends on, and of the private setMode, so that is out of scope.

The switch statements constrain this. Case labels must be compile-time constants, so each PowerPen field I use has to be a static final int with a constant initializer, or the switches won't compile. I also need to confirm that no two of these names share a value inside one switch. touchUp lists all five erasers together, and duplicate labels would be a compile error. I'll check each name against the literal it replaces: LINE_STRAIT for 14, FIGURE_TRIANGLE_EQUILATERA for 41, FIGURE_DIAGRAM_REVISION for 61, ERASER_CERTAIN_AREA for 85, and ERASER_NORMAL_1 through ERASER_NORMAL_3 for 81 through 83. The odd spellings are kept exactly as PowerPen has them.

isEraser needs the most care. It currently tests 81 to 85 inclusive. I'll express the lower bound as PowerPen.ERASER_START and the upper as ERASER_CERTAIN_AREA. That is only equivalent if ERASER_START is 81 and no other PowerPen code falls strictly between 81 and 85. If ERASER_START is lower, or something sits in that range, isEraser would start claiming a non-eraser mode. That would wrongly draw the eraser circle and route getEditingMode to EraseByPoint. I need to verify this before relying on it.

The public method names stay the same, and setMode keeps taking an int. The listener keeps receiving the same numeric values, so anything comparing drawtypeChanged arguments to literals keeps working. Nothing outside this view needs to change, as long as PowerPen's values are what I expect.

A test should pin behaviour, not spelling. Each mode setter should leave the view in the same numeric mode as before. getEditingMode should return EraseByStroke, EraseByPoint, Select and Ink for the same inputs. isEraser should be true for exactly 81 through 85 and false just outside that range. eraseOneTime should report ERASER_STROKE and then LINE_FREE to the listener after one erasing drag. A drag in each figure mode should produce the same points as before.